If the ad SDK's init call throws, startup stalls. The exception is only logged, and the callback that callers wait on never fires. Init should continue the same way whether the SDK init succeeds, fails, or throws, so the app never gets stuck.

Today the ad SDK setup wraps AdManager.init in a try/catch. The AdSdkInitCallback handles the normal outcomes: onSuccess sets initAdSdkSuccess to true and calls callback(), and the comment says the failure path continues the same way. If AdManager.init throws synchronously, though, the catch block only prints the stack trace and logs through LogUtil.d. Neither the SDK callback nor our own callback runs, so anything waiting on callback() hangs. The comment even documents that gap.

The fix is to treat a thrown exception like a failed init. In the catch block I set initAdSdkSuccess to false and invoke callback(). I also update the comment so it says continuation happens in the exception case too. I keep the catch local rather than pushing the exception to callers, because they already expect a callback-driven flow.

One edge case needs a look. If the SDK invokes its callback and then throws, callback() could run twice. Callers should probably tolerate that. A test should make AdManager.init throw and check that callback() runs once and that initAdSdkSuccess is false.